Leaving the backup screen while a file is still arriving from the other phone is not handled cleanly. If the user backs out partway through a transfer, for example halfway through a video, work the screen scheduled for that file can still run after the screen is gone. That probably throws or touches views and dialogs that no longer exist. The screen should close quietly: no crash and no stray UI from the interrupted file. Whatever was already received should be left alone. Users leave screens mid-transfer all the time, so this must not take the app down.

The receiver helper in BackupTest builds BackupActivity from the intent that the settings screen starts. It calls setup(), idles the main looper and returns only the activity. The controller is thrown away, so no test can pause, stop or destroy the screen. Every existing case therefore runs with the screen alive the whole time. Nothing covers the user leaving while a file is arriving on the file port. I will keep the ActivityController in a field named screen and have the helper return screen.get(). Existing callers still get the activity, and a new test can drive the lifecycle.

The new test, leavingWhileAFileArrivesClosesQuietly, first pushes a small photo and waits until layout_picture exists, so a transfer has visibly started. It then opens its own socket to 8558 and writes a frame by hand. The frame has the two leading bytes, the session, a declared length of 20000, the name clip.mp4 padded to 64 bytes, and then only 8 + 100 further bytes. That sends the header and a small piece of the body, far short of the declared length. As I understand the receive path, the screen sets up the row for a video about 1.5 s after it starts, so that step is still pending. I let the looper run in short steps so the partial file gets picked up. Then I take the screen through pause, stop and destroy, and idle the main looper for 2 seconds so the delayed row setup actually fires after destruction. Closing the socket at the end of the try block also cuts the stream short.

The test asserts nothing explicitly. It passes only if nothing throws while the screen is destroyed and while the late work runs. I think that is the right contract: the point is that leaving is quiet, not that the half file ends up in any particular state. I considered asserting the file list afterwards, but what happens to a truncated file is a separate question.

The production side probably needs the delayed row setup, and any dialog or view work started by the receiving thread, to check whether the activity is finishing or destroyed before touching the UI. It may also need to stop the file listener when the screen is destroyed. I still need to look at BackupActivity and SocketListener to see which of these is missing. Once the fix is in, this test pins the lifecycle ordering down.